Across the app, the logged-in user is read through an accessor called `App.getUser_2()`. The name gives no hint of what it returns or why a "2" exists. This makes every screen that needs the current user's id, mobile number or profile fields harder to read and easy to misuse. I want the accessor to have a clear name that says it returns the currently logged-in user. Every caller, including the warranty details screen, should use that name, with no change in behaviour.

In the warranty details activity, the current user is fetched three times through `App.getUser_2()`. The first read gets `cMobile` for the "用户信息：" label. The other two pass `id` alongside `App.token` into the `delMyApply` and `delMyApplyTwo` Retrofit calls. The other activities and fragments read the same object for ids, mobile numbers, nicknames, avatars and referral status. So this is a rename of one accessor, and every caller must follow. I am calling it `getCurrentUser()`, which says plainly what the method returns. The alternative is to leave the old name and add an alias. That would keep two names in use for one thing, and the confusion I want to remove would survive.

Because only the name changes, behaviour must stay identical. Each call site keeps the same field access and the same arguments to the API calls. Existing null checks, such as those in the settings screen and the profile fragment, keep the same conditions. The warranty details screen does not null-check before dereferencing, and it did not before either. Apart from the three activities and the fragment, more callers probably exist, and they all need updating or the build breaks. The `App` class definition itself also changes. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the delete requests still send the user's id and that the user info label still shows the mobile number.